This class doesn't compile. It imports and refers to the memory cache key type through a binary-style `$` name (`MemoryCache$Key`), which Java source can't resolve. The cache callbacks should reference the nested key type by its proper source name so the file builds.

Right now the import is `coil.memory.MemoryCache$Key`. The signatures of `putBitmap` and `getEntry` take that same dollar-sign form. In source, a nested type is written as `Outer.Inner`, so the compiler treats `MemoryCache$Key` as a top-level class that probably doesn't exist. That breaks the import and both overrides that depend on it. The clean fix is to import the outer `MemoryCache` and write `MemoryCache.Key` in the parameter types. Importing `coil.memory.MemoryCache.Key` and using a bare `Key` would also work. I'd rather not, because `Key` is a generic name that could clash with or confuse other types in a file that already imports a lot.

The method bodies stay as they are. `putBitmap` still computes the byte size and forwards to `j` on the payload. `getEntry` still returns null. The `@Override` annotations now need the parameter type to match the interface declaration exactly, and the interface probably needs the same spelling fix, so other files using the `$` form should be checked too. A successful compile pins this down, and a small test that `putBitmap` forwards the key unchanged would help.